The ability handlers cast their incoming argument with a doubled array cast, written as an Object[] cast applied to a value that is already cast to Object[], before indexing it. The redundant second cast makes long one-line expressions even harder to read. I want it cleaned up in DamageAbility and its sibling handlers, with no change in behaviour.

In DamageAbility.execute, the argument o is an Object[] that holds the target, the player and an int. Each of the four reads casts o to Object[] twice before indexing it. The second cast does nothing, because the value is already an Object[]. It only adds noise to an expression that is already one very long line. The same doubled cast appears in PotionEffectAbility, MoneyAbility, AreaHealing and AreaDamageAction, and probably in other handlers too. I'll clean them all together so they match.

I'm keeping this to removing the extra cast. Index positions, the int unboxing, and the try/catch that logs through getNotifier stay exactly as they are. I'm choosing not to pull the array into a local variable or to restructure the expression, so the change stays small and easy to verify. The existing tests for damage application should still pass unchanged. Behaviour and exceptions are identical, since a ClassCastException on a non-array argument would still arise from the single cast.